The menu tests cover the screen-launching menu entries but leave three behaviours untested. The first is the title-bar news button, which should show the movie list inside the main activity's fragment container. The second is the home icons: about, help, twitter, facebook and more apps should each open their own page. All of them use the in-app web view except more apps, which hands off to the external browser. The third is the share-to-LINE target, which should share whatever page the browser is currently showing. Without these tests, a regression in any of them could ship unnoticed.

The menu controller test clicks each menu view and checks the name of the started class. The web-share test sends share target 1 and checks that WebViewActivity opens the sharer path. Nothing covers the news title-bar button, which swaps a fragment instead of starting an activity. Nothing covers the home icons' URLs or how they are launched. Nothing checks that a share target includes the page currently loaded in the browser.

For news, I click ViewIds.titlebarNews, idle the main looper so the fragment transaction commits, and assert that the fragment in ViewIds.fragmentContainer is a MovieListFragment. For the home icons I put the view ids and expected data strings side by side in two arrays. For each one I read the next started activity from the activity's shadow and compare getDataString. The launch mechanism differs for more apps, so I also assert that only index 4 uses ACTION_VIEW and the others do not. The expected URLs are probably built from the configured page host, so I assert them exactly rather than loosely. The facebook entry is the sharer URL with an empty u= parameter. That pins down its current behaviour on the home screen.

For sharing, I enable activity checking on the app's shadow, have the activity search a test URL, and idle the looper. Then I call share(2) and assert two things: the host is line.me, and the data string contains the URL-encoded page, example.test%2Fpage. This needs android.net.Uri, android.os.Looper and MovieListFragment imported. The movie list has its own test elsewhere, so this one only checks which fragment is shown.